Trimming and freeze-frame handling can only ask about the media length on some coat classes, not on a generic element coat. Audio, video, animated image and placeholder coats each expose their own length separately, and nothing gives trim bounds for any coat. Code that works with any element should be able to ask how long the element's own media is, how far a trim may reach, and whether the element is a freeze frame, with sensible answers for elements that have no media of their own.

Today the ElementCoat interface has selfStart, duration and a derived getSelfEnd, but the media length is not part of it. VideoCoat has an open val selfDuration, AnimatedImageCoat overrides it, the audio coat (an ElementBase, not a VideoCoat) has a separate override val selfDuration, and PlaceholderCoat keeps its own var with a private setter. Callers therefore have to cast to a concrete class before they can clamp a trim. I plan to declare getSelfDuration on the interface, defaulting to getDuration, so an element with no media of its own reports what it shows. I also add getMinSelfStart, defaulting to 0, and getMaxSelfEnd, defaulting to getSelfDuration, as trim bounds. A default isFrozen delegates to the element.

Each subclass property then becomes an override of getSelfDuration. PlaceholderCoat stores its value in a private maxDuration that initSelfDuration fills. Kotlin callers that read selfDuration should keep compiling through the getter syntax, but that still needs a look. Tests should check the defaults for a coat without media. They should also check that a VideoCoat's getMaxSelfEnd equals the media's naturalDuration, and that a placeholder returns the value given to initSelfDuration.